The Room DAO implementation classes in the admin database package do not compile. They import and call a query helper named `DbUtil` from `androidx.room.util`, and the Room library does not provide a class by that name. The DAOs need to build against the real Room utility classes so that queries work again.

GroupDetailDaoImpl runs its lookup by id by acquiring a RoomSQLiteQuery, asserting that it is not inside a suspending transaction, and then calling `DbUtil.query(__db, _statement, false, null)`. The Room utility package spells that class `DBUtil`. Java class names are case-sensitive, so the `androidx.room.util.DbUtil` import cannot resolve and the class fails to compile. `CursorUtil` from the same package is already spelled correctly, so it can stay.

The fix is to import `androidx.room.util.DBUtil` and call `DBUtil.query` with the same arguments. The cursor-reading and binding code stays as it is.

The sibling DAOs have the same problem. LanguageDaoImpl and EnrollmentPendingDeviceDaoImpl need the same rename. UserDaoImpl is worse: it pulls its helpers from a `dbutil` package and calls `_stmt.q()`, which is unclear. That method should become `executeUpdateDelete()`.

A build of the module is the main check. After that, a query-by-id test on an in-memory database should confirm that a stored row comes back through the renamed call.